Activity request codes in the print-edit module are bare numbers such as 214 and 229, repeated across several screens that must agree on them. Anyone changing one risks a silent mismatch or collision. The codes should be defined once and shared by name, so the launcher and result handler always agree.

Right now StyleSetModel launches ExcelListActivity with the literal 214, and a comment warns that StyleSetActivity checks that same number when the result returns. ExcelListActivity also uses 214 to launch its detail screen and compares against 214 and 229 in onActivityResult. TicketPrintEditActivity, PrintSetActivity and PrintAppUtil each use their own literals. Nothing ties a sender to its receiver except matching digits in different files, and nothing stops two features from picking the same value.

I'll gather these codes into one constants class in the base package and use named fields on both sides of every exchange. The values must stay as they are. I could give each activity its own private constants, but codes like the Excel one are shared between a model and another activity, so one central place fits better. The handlers in StyleSetActivity and elsewhere that still compare against raw numbers need a look so they use the same names. Any test should check that each launch code equals the code its handler expects.